Right-clicking a base node currently brings up the generic node menu from the older popup-menu factory rather than the insert menu from the newer menu set. Nodes should offer the insert menu, so that their context menu matches the rest of the migrated UI.

Today BaseNode.getSelectionModel() returns PopupMenuFactory.getNodeMenu(), the only place in this class that still draws on the old popup package. Related views are moving off the older menus too. TextViewlet now falls back to the EditMenu singleton instead of MenuDefaults, and ContentPane swaps the old TextMenu for the ToolbarMenu singleton. BaseNode should follow that pattern and return InsertMenu.getInstance(). I will swap the import as well, so the popup factory is no longer referenced here.

I rely on InsertMenu being a ContextPopupMenu and on getInstance() handing back a shared singleton, the same as the other menu2 menus. That needs a quick check, because subclasses or callers may mutate the returned menu. Subclasses that override getSelectionModel() are unaffected. If nothing else uses PopupMenuFactory.getNodeMenu(), it can probably be removed later. A test should confirm that a plain BaseNode returns the InsertMenu instance and that repeated calls return the same object.